ExposureChecker computes its own "at least half visible" test inline in onPreDraw. That exposure rule should come from one shared place, so every ad view judges visibility the same way and the threshold cannot drift between copies. The reported show/hide behaviour should stay the same.

Right now onPreDraw works out the target's area as a long. It treats the view as exposed when the area is positive, target.isShown() is true, getGlobalVisibleRect fills a cached Rect, and twice the visible rect's area is at least the full area. In other words, it requires at least 50% visible. That result goes to update(). The cached visibleRect field and the Rect import exist only for this check. I want a single helper, ViewChecker.isAreaVisible(target, 50), so other callers can reuse the same rule with a percentage argument instead of the hardcoded 2x comparison.

The helper has to keep the exact semantics. Zero-size views are not visible, hidden views are not visible, and a failed getGlobalVisibleRect means not visible. The comparison should be ">= percent" and use long arithmetic to avoid overflow. Once onPreDraw delegates, I can drop visibleRect and the Rect import. Tests for the helper should pin the cases of exactly 50% (visible), just under 50%, a zero-size view, and a view that is not shown.